The item page's trailer preview has no watch log to report, but the media controllers' dependency provider insists every host supply a watch log collector. Meanwhile the volume manager, which the mute control reads its state from, may be absent. Make watch logging optional and the volume manager always present.

Today `MediaControllersDependencyProvider` declares `provideWatchLogCollector()` as non-null and `provideVolumeManager()` as nullable. The class doc says only the watch log collector must always be supplied. That is backwards for the preview controller. Its `volumeMuteController` derives its state directly from `provideVolumeManager().currentVolumeState()`, so it cannot work without a manager. The trailer preview, though, has no reason to carry a collector. I could keep the manager nullable and fall back to a default state, but nothing says what mute state to report without a player-bound manager. I'd rather make the contract require it and swap the two nullabilities, updating the doc to match.

Every caller of `provideWatchLogCollector()` then has to cope with null, probably through safe calls. Every implementer has to return a real `VolumeManager`, so those implementers still need a look. A test should build the preview controller, check that the poster shows in `UIState.Initial`, start a trailer, and check that the poster goes away once playback begins.